In MediaSyncInitializer, the field holding the permission state is named `sourceRepository`, although it is not a repository. It is a PermissionState that the constructor receives as `permissionState` and queries for `status()`. The misleading name makes the permission-gated startup of the media synchronizer harder to read. The field should be named for what it holds, with no change in behavior.

The class stores its constructor argument `permissionState`, a SinglePermissionState, in a public final field of type PermissionState named `sourceRepository`. Three places use that field: the constructor assigns it, `create` casts it back to SinglePermissionState to build a fresh instance, and `invokeBody` calls `status()` on it. `invokeBody` then checks whether the status equals `GrantedStatus.instance` before touching `activity.synchronizer`. Nothing in that flow involves a repository, so the name points readers the wrong way. It is easy to confuse with the `MediaRepository2` the body actually reaches for.

I am renaming the field to `permissionState`, matching the constructor parameter and the type. I am keeping the field public and final and leaving the cast in `create` alone, because changing visibility or types is outside a naming cleanup. The field is public, so other code may read `sourceRepository`. That still needs a project-wide search before the rename is complete. A test would pin that behavior is unchanged: with granted permission, the synchronizer's observer job starts; with any other status, it does not.